The demo-mode test picks the first sign-in status page that appears, but a demo driver now sees more than one such page. The flow's own status page comes first, so the test opens the wrong one and checks for a demo notice that isn't there. The test should find and check the page that belongs to the demo step.

Right now aDriverInDemoModeIsShownTheDemoNotice calls SignInFlow.signIn, throws away what it returns, and opens whatever the first SignInStatusActivity intent from SignInFlow.nextScreen is. With a demo driver the flow first shows its own status page and only then shows the one driven by the demo step. So the assertion on sign_in_error_title against demoModeNotice runs against the wrong page. I don't want to just call nextScreen twice. That would hard-code how many status pages come before the demo page and would break quietly if the order changes.

Instead I'll keep the Processor that signIn returns and loop over status-page intents. For each one I read the "controller_id" extra and look it up in processor.controllers. I stop at the first intent whose controller is a DemoModeScreen, and only then open it. The assertions stay as they are: the notice text and sign_in_switch being GONE. One edge case is that if no DemoModeScreen ever shows up, the loop depends on nextScreen failing rather than spinning forever. I still need to check that it does. I'll need imports for Intent and app.dispatch.Processor.